When the channel cache is empty, the two EPG extended-info lookups (present/following and schedule) reload the channel list in a way that can leave the cached channel list wrong or empty. They then return nothing. These lookups should refresh the shared cache the same way the rest of the manager does, so that extended event info comes back after a lazy reload.

Right now, getEPGPFEventExtendInfo and getEPGSchelueEventExtendInfo check whether mChannelInfos is null or has size <= 0. If so, they assign the result of getChannelList() back into mChannelInfos. They then call into mDtv only when mChannelInfos is non-null and non-empty, and otherwise leave sEpgExtInfo null. I need to confirm this, but getChannelList() probably already fills mChannelInfos itself as a side effect. If so, overwriting the field with its return value is redundant at best. At worst it replaces the cache with whatever that method hands back, which may be a different list, a copy, or null on a failure path.

The fix is to call getChannelList() only for its side effect and let it own the field, in both methods. I want one place that writes the cache, rather than each caller re-assigning it. Before doing this, I still need to verify that getChannelList() really does set mChannelInfos on every path. If it does not, these methods would always see an empty cache. I should also check for other callers in this class that use the same assignment pattern. A test should start with an empty cache, call each method, and check that mChannelInfos is populated afterwards and that the mDtv result is returned rather than null.